The easter egg gift screen's view model no longer matches the shared base and helper APIs it relies on. It uses an old result-wrapping helper, a current-state accessor, an event parameter builder and an extension form of the fade transition that the shared code no longer exposes the same way. The join flow must keep working unchanged: track the event, open the gift, then fade to the contact screen.

Today joinClicked reads the gift from currentState before launching. Inside the coroutine it tracks "easteregg_merch_opened" with param("gift", ...), wraps openEasterEgg in runSuspend, and then pushes EasterEggContactController using the extension call .fadeTransaction(). The neighbouring view models are moving to resultOf, reduce, controllerRegistry, router.pushController and the top-level fadeTransaction(controller), so this file has to follow. I swap runSuspend for resultOf and leave its result unused, so a failed open still goes on to navigation, as before. I read the gift from state.value.gift, use put(...) inside the analytics block, and wrap the contact controller with fadeTransaction(...). I also make controller a public val. I am not adding error handling here, because this step is only an alignment.

The ordering has to stay as it is. The gift is captured once before launch, so the tracked name and openEasterEgg always refer to the same gift. Navigation runs only after the open call returns. A test should check that the event carries the gift's analyticsName, that openEasterEgg gets that same gift, and that the push happens after openEasterEgg, including when it throws. I should also check what resultOf does with cancellation.